The row binding for the sports list item refers to types and helpers with unclear short names, such as unnamed.ct, unnamed.aw and ViewDataBinding.b, in place of the data binding library's real API. The code is hard to read, and it does not line up with the library the rest of the app builds against. I want this binding to use the standard data binding types for the binding component, the include descriptor and text setting. It should keep filling the name and steps views the same way, so the binding classes compile and read cleanly against the library.

Right now ItemLayoutSportsListBindingImpl declares sIncludes as ViewDataBinding.b. Its two constructors take an unnamed.aw binding component. In executeBindings, when dirtyFlags has any of the 0x3 bits set, it calls ct.a to push dataNickName into sportsListItemName and dataStepsItString into sportsListItemSteps. These names do nothing to say what they are. From their use they probably match the library's IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText. The constructor passes the component straight into mapBindings and super, so the parameter type must match whatever the base ViewDataBinding expects.

The fix is to swap each one for the library type with the same role. The field becomes ViewDataBinding.IncludedLayouts, both constructors take android.databinding.DataBindingComponent, and the text calls go through TextViewBindingAdapter.setText. I also replace the import of unnamed.ct. I am keeping the setText call rather than calling TextView.setText directly. The adapter is what generated bindings normally use, and it probably skips the update when the text has not changed, so calling setText directly could change behaviour. The slot count of 6 passed to mapBindings stays as it is, along with the bindings[1] and bindings[5] casts and the dirty-flag logic.

The same renaming has to happen across the other binding impls so they all agree. That covers the setIncludes calls in place of .a, and LifecycleOwner in place of n in setLifecycleOwner overrides. ActivitySportsListBindingImpl includes item_layout_sports_list, so both files must build together. A test should inflate the row with a data object and check that the name and steps TextViews show the nickname and the steps string. It should also check that rebinding after a data change updates them.